In the case analysis screen, the state-0 response handler parses the result into a local variable with the same name as the class field, then copies it over. The shadowing makes it unclear which value is checked and used. The handler should assign the field once, with behaviour unchanged.

Right now, when the response's state is 0, the handler deserialises it with Gson into a local `caseAnalysisB` and stores that in `this.caseAnalysisB`. It then null-checks the local and passes the field to `setViewpager`. Both names point to the same object, so it works, but the shadowing is a trap: a later edit could easily change one copy and not the other. Renaming the local would also fix the ambiguity. I would rather drop it, because the field is probably what the rest of the screen reads. So I assign the Gson result straight to the field and use that for both the null check and `setViewpager`.

Edge cases stay as they were. A null from Gson still leaves the field null and builds no pages. The state-5 path to `CaseAnalysisResultA` is untouched. Other states still leave the screen empty and do not assign the field.

Alongside this, the sibling screens pass `content` to `addNotes` directly instead of `content.toString().trim()`. I still need to check that `addNotes` handles the type and the trimming itself.

A test should pin down that a state-0 response with a valid body sets the field and builds the pages, and that a null parse builds no pages.